MusicPlayer carries leftover clutter that makes it harder to read than it needs to be. There are throwaway local variables that are assigned and never used again, a stream variable set to null and then reassigned at once, and casts to Object and Controllable that do nothing. The class should read cleanly while keeping exactly the same playback behaviour. This is part of a wider readability pass.

Right now the play method starts the worker through a local Thread variable that nothing reads afterward. In run, the InputStream is declared as null and overwritten on the next line. getResourceAsStream is called on this after a pointless cast to Object. The volume is set by casting player to Controllable, which Player already extends, and keeping the VolumeControl in a local that is used only once. None of this changes behaviour. It is just noise.

I'll collapse each of these into the direct form: start a new Thread(this) inline, declare the stream where it is assigned, call getClass() directly, and chain player.getControl("VolumeControl") straight into setLevel(100). With the cast gone, the Controllable import is unused and goes too. The loop count, prefetch order, listener registration and the resourceNames lookup that builds the "/…mid" path all stay exactly as they are. One edge case: if getControl returns null, the cast passes and setLevel throws inside the existing try and gets caught, the same as before. Behaviour is identical, so the only check is that a track still loads and plays at level 100.